The small-app return-visit dialog does not build, because it calls single-letter methods such as `ContextCompat.a`, `layoutManager.l`, `EventBus.c().b` and a one-letter call on the RecyclerView. None of these are the public AndroidX, RecyclerView or EventBus calls. Submitting is also broken: after the input is validated, the dialog only prepares a loading dialog and never uploads the images or sends the return visit. The dialog should compile against the real library APIs and should complete the submission when the user taps submit.

Right now the fragment reaches every library through method names I can't map to anything public. It sets the template label colour with `ContextCompat.a`, sets orientation with `layoutManager.l`, and attaches the approach click handler with a one-letter call on `mRcvCustomerReviewApproaches`. It broadcasts its refresh with `EventBus.c().b`. I read each of these by its intent: `getColor`, `setOrientation`, `addOnItemTouchListener` and `getDefault().post`. The listener must go in as an item-touch listener, not an item decoration, because `OnItemClickListener` is a touch-listener class here. Elsewhere `PerDayListener` changes to extend it rather than implement it. The same renames appear in sibling fragments, so I match them for consistency. `LinearLayout.HORIZONTAL` stays as it is, since its value is the same as the layout manager's horizontal constant.

The behavioural bug is in the submit path. Once `validateInput()` passes, the code calls `initLoadingDialog()`, which by its name only sets up a spinner. Nothing then pushes the selected images or the visit record. I want it to call `uploadImages()`, which I expect comes from `BaseImagesUploadBottomDialog` and drives the upload and then the save. I still need to confirm that it shows its own loading state and handles the case where no images are picked, so the dialog doesn't end up with a duplicate or missing spinner.

For verification, the first check is that the class compiles. Beyond that, tapping an approach should select it. Picking a template should show "已选择" in the success colour and fill in the content. A valid submit should trigger an upload and then post `SMALLAPP_REFRESH`, which makes the customer list reload. An invalid submit should still do nothing.